The sound settings screen overwrites the phone's system default sounds even when the user has never picked one. Opening the screen, or leaving it, writes the ringtone, notification and alarm defaults from the app's stored choices. A choice that was never made is written as the URI parsed from the string "<unset>", so the device loses its real default sound. The screen should only change a system default the user has actually chosen in the app. A sound never chosen should keep whatever the system already has.

Two methods of Edit_PreferenceActivity do the same thing: the earlier one, and the later one that runs when the screen pauses. Each reads the "ringtone", "notification" and "alarm" preferences with getString and a fallback of "<unset>", parses the result with Uri.parse, and passes it to RingtoneManager.setActualDefaultRingtoneUri for types 1, 2 and 4. The fallback is the problem. When a key has never been written, the system default for that type becomes the URI parsed from "<unset>". The existing comment even says a missing preference is written that way. A user who only picks a ringtone therefore loses their notification and alarm defaults.

The fix that touches least is to guard each write with prefs.contains for the matching key, in both methods. I could instead change the fallback to null and skip the write on null. But contains states the intent directly and keeps the parsing as it is. An unset sound then means "do not touch", which is the behaviour I want. I also update the comment so it says that a sound not chosen yet leaves its system default alone. One edge case remains: a key that exists but holds an empty string is still written. That is a deliberate choice by the user, so writing it is fine. Other places that write these defaults probably deserve a look for the same pattern.

The test should set only ringtone and alarm in the default shared preferences, then bring up the editor. It should check that those two defaults match what was stored and that the notification default is still null. After a pause with a changed alarm value, the new alarm default should be applied and the notification default should stay untouched.